The `SyntaxEmitter` method `commentLine` does not produce a comment. In every language backend it returns the name of the event parameter of generated handlers. Readers of the Python, JS, C, C++, Java, Lua, Go, Rust and Swift generators are misled by it. The method should be renamed so its purpose is clear, with generated output staying the same.

`commentLine` on `SyntaxEmitter` returns the event parameter name in every backend. Python returns "event" and ignores its argument. Go, Lua and Java return "msg". JS, C-style and C++ return machineName+"Msg" when the PrefixMsgWithMachineName property is "yes", and "msg" otherwise. The name probably dates from some earlier use, and the comments in several implementations already have to explain that it is really the parameter name. It also sits awkwardly next to JS's own `lineComment`. I'm renaming it to `eventParamName(String machineName)`. I'm doing a rename rather than adding a new method and deprecating the old one, because every implementer has to change anyway and keeping both would leave the misleading name in place.

Everything that implements or calls it has to change in the same step. That covers the interface, each emitter, the JS and Swift generators, and the internal calls in `formatParam`, `formatOptionalParam` and `invocation`. Python's `invocation` passes `state` in; that stays as it is. This is a pure rename, so existing generator output tests should still pass unchanged. The property-driven "Msg" prefix case is worth pinning down in those tests.